The loader subclasses disagree with each other. Each one imports BaseLoader from a different package, uses a different error type called `x`, and gives its response and error callbacks different names. PostUnitFilterPresenter uses dispatchRequest and dispatchTemplateRequest. It should instead extend the shared app loader and use the same callbacks, error type and default handling as its siblings, so that everything compiles against one base.

PostUnitFilterPresenter extends a BaseLoader from `framework.mobile.base.client.data.loader`. It overrides a generic `dispatchRequest` that forwards to `forwardRequest`, and a `dispatchTemplateRequest` that takes an error of type `x` from `b.a.a` and forwards it to `forwardTemplateRequest`. Both are guarded by `isActive()` and have a switch with only a default branch. The sibling loaders I am moving at the same time, such as MapsEventHandler, SearchEventDispatcher and EventDispatcher, each use their own base package, and MapsEventHandler uses method names that differ from the `dispatchEvent` shared by SearchEventDispatcher and EventDispatcher. The shared base is `app.module.loader.BaseLoader`. Its abstract methods are `onResponse` and `onError`, it takes Volley's `VolleyError`, and its fallback is `handleDefault`. I am adopting that base here.

I keep the method bodies as they are: the `isActive()` guard, the switch with only a default branch, and the parameter order. Only the base import, the error type, the override names and the forwarding call change. I am not collapsing the switches, because they are the hook for per-operation cases later. Keeping them also makes the change purely mechanical. The parameter name `template` on the error method stays, even though its meaning is unclear. A test should check that a response or error is passed to handleDefault unchanged when the loader is active, and that nothing is forwarded when it is inactive.